ClearableEditDialog refers to some of its resources by raw integer IDs: its dialog theme, and the title view and the left and right buttons in its layout. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell what they point to. Those references should use named resource constants instead, while the dialog behaves exactly as it does today.

Today the ClearableEditDialog constructor passes a bare 2132083032 as the theme to super. initView looks up titleView, leftButton and rightButton by literal IDs 2131429918, 2131429914 and 2131429916. Literal IDs like these only hold for one build of the resource table, so adding or reordering any resource can make findViewById return null or the wrong view, and the dialog can lose its style. The fix is to import the app's R class and use R.style.BottomConfigingDialogStyle, R.id.tv_dialog_title, R.id.tv_dialog_left and R.id.tv_dialog_right. CustomAlertDialog, NoDataBinder and the other dialogs and binders in this cleanup get the same treatment.

I'm keeping this pass narrow. The layout passed to inflate (2131624263), messageView's ID (2131429913) and editText's ID (2131427974) stay numeric for now because I haven't confirmed their names yet. Each name I do use has to resolve to the same resource the number did. Otherwise the lookups fail, or the tv_dialog_left and tv_dialog_right IDs shared with CustomAlertDialog could bind the wrong views. A test should inflate the dialog and assert that the title and both buttons are non-null and wired to their callbacks, and that the dialog uses the bottom style.